Several UI test classes each carry their own private helpers for the same small jobs: reading the text of a TextView by id, getting the items a list's adapter holds, and scrolling a RecyclerView or clicking one of its items when the test has the view object rather than an id. The copies drift apart. For example, ShiWenJobsTest's click and scrollToEnd wait a fixed number of milliseconds instead of laying out and settling the way the shared item helper does. I want these jobs available once on the shared Phone test driver, so every test reads the same way and waits the same way. Drop the duplicated helpers and any imports left unused.

Right now HomeJobsTest has private static text(phone, id) and data(phone, listId). ShiWenJobsTest has its own text, a click(phone, list, position), and a scrollToEnd. BookJobsTest calls text(phone, ...) too, so it probably has its own copy as well. Phone already has item(listId, position) and scroll(listId, position), but both take an id and look the RecyclerView up with view(listId). When a test has the list object itself, such as a grid pulled out of a ViewPager fragment in ShiWenJobsTest, it cannot use them. That is why ShiWenJobsTest wrote its own click. Its click scrolls, waits 100 ms, finds the view holder and clicks it without checking for null, then settles. That is close to Phone.item but not the same.

The cause is simple: Phone lacks these small accessors, so each test class added its own. The fix is to put text(id) and data(listId) on Phone, and to give item and scroll overloads that take a RecyclerView. The id versions then just look the list up and delegate to them. I also want a scrollToEnd(RecyclerView) on Phone that scrolls to itemCount − 1, which replaces the manual scrollToPosition plus waitMs(200) in ShiWenJobsTest. I could make the private helpers in each test delegate to Phone instead, but that keeps the extra layer for no gain. Calling phone.text("...") directly reads better and chains with the rest of the fluent API.

There is one edge case in item. Its null-holder error message currently includes the listId. The RecyclerView overload has no id, so the message has to become generic, something like "the list has no item N". That loses a little diagnostic detail for the id path, and I accept that for a single code path. Waiting also changes. The old ShiWenJobsTest click waited 100 ms and its scrollToEnd waited 200 ms. The new path runs layout() and then settle() instead. Settling is probably at least as thorough, but I need to make sure the paged loading that ShiWenJobsTest's scrollToEnd relies on still finishes before names(list) is counted.

data() casts the adapter to BaseQuickAdapter, so Phone needs that import. All the lists these tests query use that adapter, and a list with a different adapter will fail on the cast, just as the old helper did. text() casts to TextView, so Phone must import it if it does not already. The DataSource import in Phone looks unused, and I can drop it while I'm there.

In HomeJobsTest, every text(phone, x) becomes phone.text(x) and every data(phone, x) becomes phone.data(x). The unused imports for PluginRepository and ShiWenSearchActivity go. BookJobsTest needs the same call-site rewrite and loses its TextView import if nothing else there uses it. ShiWenJobsTest drops click and text, and its scrollToEnd helper shrinks to calling phone.scrollToEnd(list) and returning the names count. Its chained calls like click(phone.back(), grid(phone, 0), 0) become phone.back().item(grid(phone, 0), 0). Evaluation order still works: back() runs before grid(phone, …) is evaluated as an argument, which matches the old behaviour where phone.back() was evaluated first as an argument.

No new tests are needed, because this is a test refactor. The existing suites in HomeJobsTest, BookJobsTest and ShiWenJobsTest should pass unchanged in what they assert. The ones that matter most are those using grid clicks and scroll-to-end paging. If any of them break, the settle path in item and scroll is not waiting for something the fixed sleeps happened to cover.